The ERP stock change thread, which assembles insurance add-on items, relies on bare literals. The insurance item type "7", the extension attribute keys for the policy holder's name, number and ID number, and insurance type "1" are all written inline. Two different insurance maps share one name, and a variable called `customerId` actually holds an ID-card number. This makes the code hard to read and easy to break when values drift. I want these values named once in shared stock constants and the locals named for what they hold. Runtime behaviour must stay exactly the same.

Today `run` walks each `SpInfoBO`. When an item has a matching entry in the insurance map looked up by `getAutoId()`, `run` adds the insurance item built by `getInsuranceInfo`. It then keeps the original item only when its item type is not the literal "7". `getInsuranceInfo` fetches the relation map from `ErpInsuranceUtils.getInsuranceMap()`, which is keyed by center SKU id, and looks up the mapped item's `skuId` in it. It then reads three keys out of `extAtrr`: "customerName", "customerNumber" and "customerIDNumber". It rejects the change if any of the three is blank. Finally it stamps every `ChuanHaoBO` with the holder's details and insurance type "1".

The problem is one of naming, not logic. The local in `getInsuranceInfo` is called `insuranceMap`, the same name as the map `run` consults by autoId, yet it has a different key and different contents. Anyone reading both methods could easily think they are the same map. The local `customerId` holds the value stored under "customerIDNumber" and is passed to `setCustomerIDNumber`, so the name suggests a customer key when it is really an ID-card number. The literals "7" and "1" carry no meaning at the call site. The three attribute keys are strings that other code probably also has to agree on.

I'll rename the relation map to `insuranceRelationMap`, matching the `insuranceRelationPO` it yields, and rename `customerId` to `customerIdNumber`. The literals will move to `StockConstants` as `ITEM_TYPE_INSURANCE`, `EXTATTR_NAME_CUSTOMERNAME`, `EXTATTR_NAME_CUSTOMERNUMBER`, `EXTATTR_NAME_CUSTOMERIDNUMBER` and `INSURANCETYPE_1`. The file already imports the general `Constants` class for `RESPCODE_ERROR`, so I could have put them there. But these values are specific to stock and insurance, and a stock-focused holder keeps `Constants` from becoming a dumping ground. Private static finals inside this thread would also work, but they would hide values that other stock code probably needs to match. I still need to check whether `StockConstants` already exists or needs creating, and whether equivalent constants are already defined elsewhere.

The risk is a silent change in value. The item type comparison calls `equals` on the constant rather than on a literal, but it is still a constant-first comparison, so a null item type still yields false and the item is kept. The attribute key for the ID number is "customerIDNumber" with an upper-case "ID", unlike the camel case of the other two keys. The constant must keep that exact casing, or every insurance change would be rejected as having incomplete holder data. The log and exception messages stay as they are. The lookup and throw order around the relation map also stays the same.

Nothing outside this file should need to change for the rename, because both renamed variables are locals. Other places that use "7", "1" or these attribute names as raw strings are candidates to switch to the same constants later. I'd search for them rather than assume. The neighbouring cleanups in the project are the same kind of tidy-up and don't interact with this file.

A test should pin the constant values themselves: item type "7", the three keys with their exact casing, and insurance type "1". It should also cover `run` with an insurance item and a normal item. The type-"7" item should be dropped and its generated insurance entry kept. Every serial entry should carry the holder's name, number, ID number and insurance type "1". A case with a missing ID-number attribute should still raise the incomplete-holder error, and a SKU absent from the relation map should still raise the missing-relation error.